The parameter names in showFragment and DrinkListFragment.newInstance don't match what the values are. showFragment calls its second and third arguments "key" and "title", but they carry a drink category and a serving size. newInstance calls its lookup map "drinkType", but the map holds the titles. Rename both so readers stop misreading the calls. Behaviour must stay exactly the same.

Today showFragment takes a direction, a key and a title. It ignores the last two in the "search" branch. In the "down" and "up" branches it passes them straight into DrinkListFragment.newInstance together with the activity's titles map. newInstance stores its first two arguments under "default.DRINK_CATEGORY" and "default.DRINK_SERVING_SIZE", and it calls its map drinkType. So "key" is really the category and "title" is really the serving size. Worse, "title" sounds like it belongs to the titles map, which it doesn't. newInstance compares the category against the map's "cocktail", "martini", "shot", "red_wine", "white_wine" and "beer" entries. For beer it also checks that the serving size is not "Unknown". Both names hide that.

I'm doing a pure rename. showFragment's parameters become category and servingSize. newInstance's map becomes titles, to match what the activity passes. The comments in both places move to the new names, including the note that a null category throws. No logic, argument order or animation changes. Callers of showFragment probably need no edits because Java call sites are positional, but I still want to check that each one passes the category first and the serving size second. A test should pin down that "down" and "up" still give DrinkSubListFragment for the fixed categories and for beer with a known size, and DrinkListFragment otherwise.